When a user taps one audio row and then another, in the same list or in another date card's list, the first recording still counts as playing even though its highlight is cleared. Only the most recently tapped recording should be marked as playing, so that playback state stays consistent.

Right now the click handler calls audio.setPlaying(true) on the tapped entry. It then uses the static selectedHolder to reset the previous row's bar and check mark. That reset only touches views. The AudioEntivy behind the earlier row keeps its playing flag set to true. Because selectedHolder is shared across every adapter instance, the view side already spans lists. The data side has nothing like it, so playing flags pile up across taps.

I'll add a static field that remembers the last tapped AudioEntivy, kept next to selectedHolder so it also works across date cards. On a tap, if that field holds a different entry, I clear its playing flag, then store the new one. Tapping the same entry twice is skipped by the identity check, so its flag stays true. I'm not reading the entry back through the holder, because the holder's view gets recycled and may now show a different item. Whether getView sets views from isPlaying still needs a look. A test should tap A and then B and assert that only B is playing, including when A and B sit in separate adapters.